The voice-authentication screens are written in Java, and they need to read the voice panel's states (original, recording, complete, playing) through ordinary getters such as getStateComplete() and getStatePlay(). Today the state controller only exposes those values under Kotlin's default names, so the Java callers, including the new game-label application screen, can't use the names they expect. The hint text for each state should also come from the project's current string-lookup helper. The panel should keep showing the same text and behaving the same in every state.

VoiceAuthStateController keeps four instance properties, STATE_ORIGIN, STATE_RECORD, STATE_COMPLETE and STATE_PLAY, holding 0 to 3. It sets the hint text on ivRecordingHit through a when over the current state and throws IllegalStateException for anything else. From Java, Kotlin names the getters after the raw property names, so callers would have to write getSTATE_COMPLETE(). The Java activities call audioStateHelper.getStateComplete() and getStatePlay(), and the new game-authentication activity drives the same controller, so the getter names have to match.

I considered renaming the properties to camelCase, or moving them into a companion object as const vals. Renaming would touch every Kotlin use inside the class, including the when branches and the initial value of state. Constants would turn the Java access into static fields, but the Java code already calls instance getters. Putting @get:JvmName on each property changes only the JVM getter names. Kotlin code keeps using STATE_ORIGIN and the rest unchanged, and the values and the when logic stay as they are. The string lookups move from ResourceUtils.getString2 to StringResolver.getString2 with the same resource ids. That class is probably the renamed or relocated helper, and I still need to confirm it has the same getString2 signature.

A test should check that the Java-visible getters return 0, 1, 2 and 3. It should also check that each state sets its matching hint: click for origin, play for complete, pause for play, recording for record. Any other value should still throw. Beyond that, the Java callers need a look to confirm nothing still calls the old default getter names.